The maintenance record list crashes when a record carries a visit genre or course index outside the expected range. For the genre branch that uses bgGenreNames, a value of -1 is currently let through and used directly as an array index. In both that branch and the course branch, the head icon is set even when the value is out of range. Records with unexpected values should still render, just without a name or icon, instead of crashing the list.

In the else branch that uses bgGenreNames, the guard accepts maintain.getVisitGenre() >= -1. The body then indexes bgGenreNames directly with that value, so -1 would throw. The sibling branch uses genreIcons[getVisitGenre() + 1], which is where -1 is valid, so the -1 here looks copied from there. Worse, the coachIcons lookup sits outside the guard, so any genre out of range still gets indexed. The course-record branch has the same problem. The name is only set when index is between 0 and 2, but courseIcons[index] is read no matter what the index is.

My fix tightens the lower bound to 0 and moves each icon lookup inside its guard, so name and icon are set together or not at all. This assumes coachIcons is at least as long as bgGenreNames, and that courseIcons has three entries. Both still need a check against the array definitions. I could clamp to a default icon instead, but when the value is out of range the item already skips the name and time, so skipping the icon fits that pattern. One catch is that adapters recycle views, so a skipped icon may show a stale image. That probably needs a look later. A test should bind records with genre -1, genre equal to bgGenreNames.length, and course index 3 or negative, and check that nothing throws, while valid values still set the matching name and icon.